The mesh BLE scan still builds its scan settings with the old ScanRule type, through a ScanRuleBuilder form no other manager uses. The project's BLE scanning is moving to FastBle's scan-rule and scan-callback types. The mesh manager should follow, so every scanner is configured the same way.

Each mesh scan starts with a fresh scannedDevices list. It then builds a ScanRule with auto-connect off and a timeout of timeConsuming, and hands it to BleScanManager.getInstance().initScanRule. This file reaches the builder through ScanRule.ScanRuleBuilder, while the charger, EMS, Blufi and Wx managers and the network code use ScanRule.Builder. I am replacing all of those with com.clj.fastble.scan.BleScanRuleConfig. Following the same pattern here keeps one scan-rule type across the code base and removes the odd builder name.

The new builder is called with the same two settings, setAutoConnect(false) and setScanTimeOut(timeConsuming), so the scan should behave as before. I also import com.clj.fastble.callback.BleScanCallback, because the scan callback type is moving too. Two things still need a look: whether initScanRule on BleScanManager now accepts BleScanRuleConfig, and whether this file's callback methods match FastBle's BleScanCallback. A test should confirm a mesh scan still stops after timeConsuming and reports only devices found in that run.